The user-group search screens return the wrong page number. The search turns the requested page number into a row offset before querying, and that offset then stays in the shared map. Everything after the queries sees the offset instead of the page the user asked for. That includes the total-page step, table building and the response. For example, page 2 with pageSize 10 comes back as 20. The response and any paging built from it should report the page that was requested, while the queries keep getting the row offset they expect.

Both search methods in this service overwrite "currentPage" in globalMap with the page index times "pageSize". They then run the list query and the count query. The first method uses baseSearchUserGroupGetListUserGroup and baseSearchUserGroupGetTotalRecordList. The second uses the data fetch and baseGetUserGroupLimitByMenuAndServiceGetDataTotalRecord. Nothing ever puts the page index back, so every later reader of "currentPage" gets the offset. That covers the total-page calculation, probably the table conversion, and the output copy. Page 0 hides the problem because 0 times pageSize is still 0. Any later page is reported wrong.

The simplest fix that leaves the queries alone is to keep the page index in a local int, write the offset into the map for the queries, and write the index back once the count call returns. I could instead introduce a separate offset key. That would mean touching whatever query mappings read "currentPage", and those still need a look, so I keep the key as it is. The restore goes after the count call because that call receives the same map and may read the offset too. In the second method it must also come before the total-record map is read and before the total-page step. The same pattern needs to go into the other services that page this way.

The edge cases stay as they are today. A missing "currentPage" goes through IntegerUtils.initObject. A missing or non-Integer "pageSize" still throws during the cast or unboxing, and the request still fails. A test should check two things: the query receives page times pageSize, and after the search "currentPage" in the map and the output equals the page that was requested, for example 2 rather than 20.